Series derived from an existing one (an integer series and a real-valued series) should each get their own series number (0020,0011), and every image in them a distinct SOP instance UID under the series' UID root. Today this is not reliably the case. Images that store 12 of 16 allocated bits also misbehave: frame reading and storing real-valued data should work for them as for 16-bit data. Element lengths must also be written correctly for dates, new sequence items and attribute-tag values set in code. Otherwise saved files end up with clashing identifiers or broken pixel and length data.

The existing series round-trip test in DicomSeriesTest writes an integer series and a real-valued series and checks only the pixel values. It never looks at identifiers. So a derived series could keep the source series number, or reuse one SOP instance UID for every image, and the test would still pass. I add a loop over both output directories. It reads each file with DicomImage and checks that (0020,0011) trims to "2" and "3" respectively. It also checks that each SOP instance UID starts with "5.6.7.1." or "5.6.8.1." and is not already in a HashSet. The set is what pins down uniqueness within a series. I trim the values because string elements may carry DICOM padding.

The 12-bit case needs its own test. Bits allocated stays 16, while bits stored becomes 12 and the high bit 11. Code that branches on bits stored is probably where such images go wrong: frame reading, setRealData refusing the data, or pixel data sized by the wrong count. The test sets these elements on a freshly written file and checks several things. getMultiFrameImageData must still return the written pixel. setRealData must return true. The pixel data must be exactly 2 * ROWS * COLS bytes. getRescaledDataAsDoubles must return the half-step ramp to within 1e-3.

Alongside this, DicomRulesTest gains length checks. A DA value of "20240315" must report 8 and be written with length bytes 8,0. An SQ with one empty item from getNewItemElement must be 8 bytes: the item tag plus a 4-byte length. setATData must produce four little-endian bytes with a data size of 4. The library fixes behind all these assertions still need a look against the actual code paths.